The shared preference helper that the fast app code uses for flags and small settings carries a generic name, PreferenceProvider. The name reads like an Android content provider and does not say that this is the fast app's own preference store. Everyone who touches the bubble tip, unavailable toast, split-screen, whitelist, run-mode and web-jump code meets this confusion. The class should get a clear, fast-app-specific name, and every caller across the project should use it. Nothing users see or nothing already stored may change. Keys, defaults and behaviour must stay exactly as they are.

This fragment reaches the preference helper in several places through its static getInstance(context) accessor. It reads "key_need_show_bubble" with a default of true, and it clears that key only after the bubble has actually become visible and onBubbleShown has been called. It reads the per-type toast key, built as "key_need_showtoast" plus tagTabType with a default of true, and it clears the key once the toast is shown and canShowTagToast agrees. It writes "frag_fast_app_is_split" in three places. The value is set to true when the activity is already in multi-window mode on N and above. It is set to false on destroy, but only if the ActivityCallback's shouldResetSplitState returns true. It follows every onMultiWindowModeChanged call. None of this logic is wrong. The problem is only the type's name.

PreferenceProvider sounds like a ContentProvider, and its methods getStringByProvider and putStringByProvider make that reading stronger. The WhiteListUpdater callers name their local variable mmkv, which suggests the store is probably something other than a provider. I want a name that says what the class is: the fast app's preference manager. So I'm renaming the type to FastAppPreferenceManager.

A rename is simpler and less risky than the alternatives. One alternative is a new wrapper that delegates to the old class. That would leave two names for the same store, and new code could pick either. Another alternative is to change the call sites to a different API, such as going straight to SharedPreferences or a KeyValueStore. That would risk changing where values live, and it would touch the meaning of getStringByProvider, which I don't want. I keep the method names getInstance, getBoolean, putBoolean, getLong, putLong, getStringByProvider and putStringByProvider exactly as they are. That way every call site changes only the type reference and its import, and the logic stays as it is.

What matters most is that stored data carries over. All keys and defaults have to stay byte-for-byte the same. That covers the ones here and those in WhiteListUpdater, WhiteListRequestTask, FastAppCommonAdapter, ResultExecutor, DeeplinkDialog and RunModeManager2. Examples are "key_fasy_app_whitelist" with its existing spelling, "run_mode", and "key_webview_protect_content_status" with its "value_allowed" fallback. If the class's internal store name probably derives from its own class name anywhere, it still needs a look, because renaming must not point it at a fresh, empty store. I also have to update every import and reference in the modules that aren't in this file, and the RunModeManager2 class doc that names the helper. A project-wide search for the old name should come back empty.

Tests should pin down the behaviour through the renamed type. The bubble flag should stay true when the menu is hidden or the activity isn't an ActivityCallback. It should turn false only after a display. The toast key should be per type, so "key_need_showtoast1" is independent of other types. The split flag should be true in multi-window, should follow mode changes, and should be cleared on destroy only when shouldResetSplitState is true. Beyond that, a value written under the old class name should still read back under the new one.